Tapping into the Salesforce text area, and likewise the search bar, hides the software keyboard instead of bringing it up, so users cannot type after touching the field. Touching these inputs should show the keyboard, as users expect from any text field.

In SalesforceTextArea the handler named showKeyboard calls keyboardController?.hide(). It is wired through motionEventSpy, so every touch event inside the field dismisses the keyboard. The comment even admits the name contradicts the behaviour. The fix is to call show() on the controller instead, keeping the null-safe call so nothing happens when LocalSoftwareKeyboardController is null. I am keeping the spy-based approach rather than restructuring around focus changes because the focusRequester wiring stays as is. It is the smallest correction that matches the handler's name.

The search bar has the same pattern inline, keyboard?.hide() inside motionEventSpy, so it needs the identical change. Both comments should be updated to describe showing the keyboard. Since the spy fires for every motion event, show() is probably called repeatedly, which should be harmless. A UI test should touch the "textfield" tag and the "search_field" locator and assert the keyboard becomes visible rather than hidden.